Every Java call site that logs through the static helpers on Logger has to pass three trailing arguments that mean nothing: a null throwable, a null array, and the literal 12. The command handler repeats this boilerplate on every line, and the same pattern appears in the statistics, interceptor and update-client code. It clutters each call, hides the message being logged, and invites mistakes when someone copies a call. The static logging helpers should take only the logger, a tag and a message, so call sites stay short and readable. Logged output should stay the same.

Right now Logger exposes static log, info, warn and e methods that take a logger, a tag, a message, a Throwable, an Object array and an int named defaults. The body of each one checks for a null logger and otherwise calls print with the matching level and the throwable. The array and the int are never read. The class comment says these last three parameters are a default-argument call written out. In this handler every call passes null, null, 12, and so do the other callers I plan to touch, so the throwable that print receives through these helpers is always null in those places.

The fix is to shrink each static helper to (logger, tag, msg) and have it pass null to print itself. Output from the call sites I am converting stays the same, because they already pass a null throwable. The null-logger guard stays inside each helper, so a handler built with no logger still logs nothing. I thought about adding three-argument overloads and keeping the old six-argument forms, but then two ways to make the same call would live side by side and the meaningless 12 would linger. I also thought about keeping a Throwable parameter. I am not aware of a call that passes a non-null one, but I still need to check every call site to be sure before I drop it. If a caller does pass one, it should go to the instance error(tag, msg, throwable) method.

In this handler the change touches each trace point. These are the origin commands, the forceLocalDns status with the host and global versions, the available global and host commands, each global and host command as it runs, the "ignore host cmd by not in the white list" skip, the "is running" message when a host already has a command in progress, and the empty header or host message. The tag "Glsb Command Handler" and every message string stay as they are. Only the trailing arguments go away. The multi-line forceLocalDns call stays multi-line and just loses its last three argument lines.

Removing the old signatures breaks every caller that still uses them, so the whole project has to move at once. HttpDnsStatistics, StrategyInterceptor and CheckUpdateClient's info and warn paths need the same change. Other files probably call these helpers too, and the compiler will flag them. CheckUpdateClient has the same filler on its constructor calls for CheckUpdateConfigResponse, CheckUpdateConfigRequest and SystemCondition, with nulls and bit-mask ints like 30, 16 and 2048. I will clean those in the same pass, which needs constructors on those classes that supply the defaults. Those classes need a look to confirm the defaults match what the filler produced. I will also update the Logger class comment so it no longer talks about the three trailing parameters and instead says the static forms do nothing for a null logger.

Edge cases are few. When the logger is null the helpers must still do nothing. The level each helper uses must not change: log stays verbose, info stays info, warn stays warning, and e stays error. The log level is the one thing a careless edit could get wrong.

A test should drive the static helpers with a capturing logger. It should check that each helper emits the right level, tag and message with no throwable, and that a null logger causes no exception. For the handler, a test that runs a command set through a host not on the white list should still record the ignore message under the same tag.